The Excel sheet export code is hard to read because several local variables and parameters have cryptic or misleading names. Examples are a decimal formatter called `DecCon`, picture bytes called `pictInTis`, a shape type called `offtype`, a line style called `lineTypeInTis`, and a maximum row index called `ly`. The bounds parameters of the index clamping helper are called `nVal`, `i` and `ly`. I want these renamed to descriptive names so the number-cell, picture, shape and chart-anchor code can be followed and maintained. Exported workbooks must come out byte-for-byte the same.

The code works, but a reader has to decode it. In the numeric cell branch the formatter built from `ReportFormat.getOneFormat(...)` is called `DecCon`. It supplies the positive prefix and suffix to `adjustFormat`, and it parses `content` both on the 1.2-runtime percent path and for array values. In the picture loader the raw field bytes are `pictInTis`. They are used to detect the media type, to create an AWT image, and to feed `BitmapReader.loadFromBMP`. In the shape builder, `offtype` is the Excel shape kind handed to `ShapesInfo`, and `lineTypeInTis` holds the `BorderStyle` or `LineStyle` property before it is mapped to `linePattern`. None of these names says what the value is.

I am renaming them to `decimalFormat`, `pictureBytes`, `shapeType` and `lineType`. These describe the role of each value and fit the style of names already nearby, such as `lineColor`, `lineWeight`, `linePattern` and `maxColIndex`. That last one matters most. Both `genChartLocInfoByICell` and `reserveCells` compute `maxColIndex = columnWidths.length - 1` and then, one line later, `ly = rowHeights.length - 1`. The parallel name `maxRowIndex` is the obvious choice, and I am not inventing a new convention. In `genChartLocInfoByICell`, `ly` is the upper bound in the two `Math.min` calls that cap `curRowLocal` before `rowHeights` is indexed. In `reserveCells` it is passed as the upper bound to `clampIndex`.

The parameters of `clampIndex` itself are `nVal`, `i` and `ly`. I am renaming them to `index`, `min` and `max` so the call sites read clearly. The body still just returns the index, as its comment says, and this refactor leaves its behaviour exactly as it is. Whether `reserveCells` gets the bounds it expects is a separate question that deserves its own look. I don't want to mix a behaviour change into a rename.

The main risk with renames is a collision. I need to check that no other `decimalFormat`, `lineType`, `shapeType`, `pictureBytes` or `maxRowIndex` is already declared in those methods or as a field that the code relies on. A new local with the same name would shadow that field, or would fail to compile if it clashes with another local. Naming parameters `min` and `max` is harmless, because the `Math.min` calls elsewhere are qualified and `clampIndex` never calls them. Both `clampIndex` and `reserveCells` are private, so no code outside the class depends on these names. The other renames are all locals.

A few comments still use the old wording. The shape switch comment talks about mapping object types to "offtypes", and I should update it to match the new variable name. The comments about `JRD` stripping, percent parsing and row clamping describe behaviour, not names, so they can stay as they are. No other files need to change, because every renamed identifier is a local variable or a parameter of a private method.

Since nothing should change in behaviour, the tests should pin down equivalence, not new features. Useful cases are a numeric cell with a prefix/suffix format and a `JRD`-prefixed format, a percent format, and an array-valued number parsed from text. For pictures, cover a BMP picture and a picture whose media type is auto-detected. For shapes, cover each of the types 18, 19, 20 and 23 with border style 0 and some other style. For charts, use an image cell whose start or end row lies past the current block. Each should produce the same workbook output as before the rename. Compiling cleanly and matching existing export results is the real acceptance check.